In the downloader list's image-preview branch, the local `ImagePreview` instance is named `selector`. That name suggests a picker, not a viewer. The variable should be named for what it holds, so the code reads honestly and matches the naming cleanup happening across the app. Behavior must stay exactly the same.

When `downloadType` is `FileTypeUtils.FILE_TYPE_IMAGE`, the adapter does the following. It gets the shared `cc.shinichi.library.ImagePreview` instance, gives it the item view's context, and hides the download button. It then passes in a file URI built from `downloadEntity.getFilePath()` and calls `start()`. All of this goes through a local called `selector`, which wrongly suggests the code is choosing something. The same kind of misleading names are being fixed elsewhere, such as `adManager` and `visibleRangeChange`. So I'll rename this local to `imagePreview`.

I'm keeping the fully qualified type name and not adding an import. That way this stays a pure rename, with no risk of the short name clashing with something else in this file. The new name must not shadow any other name in the `switch`, because the cases share one scope. I'll probably check the APK branch and the rest of the switch for that. A test isn't really needed. If I wrote one, it would check that tapping a finished image download still opens the preview with the download button hidden.